The screen-text dump in StartApp walks the view tree and prints what each TextView says, plus picture sizes. The activity rings for calories, steps and distance are drawn onto a custom view, so no TextView holds their values and the dump never shows them. Ring values need to appear in the dump so tests and reviewers can check what the rings display.

Texts recurses through the view hierarchy and appends one line per interesting view. It notes ImageViews that hold a BitmapDrawable and have an id, with the bitmap width. It prints non-empty TextView text with newlines flattened to spaces, and it descends into ViewGroups. RoundProgressBar draws its numbers itself, so the dump says nothing about the ring. The values the ring paints live in its fields m_sCalories, m_sSteps and m_sKm. I don't want to add getters to the layout class only to serve this harness, so I'll read those fields by reflection through a small Field helper. The helper uses getDeclaredField and setAccessible.

Each field becomes a line like "[ring Calories value]". The name with its three-character prefix stripped is the label. If a field is missing or renamed, the helper returns the exception instead of throwing. The dump then still completes and shows plainly what went wrong. getDeclaredField only looks at the runtime class, so a subclass of RoundProgressBar would report NoSuchFieldException. I accept that. The ring check runs before the TextView check and is independent of it, so the existing output order for other views stays as it is. A test should pin down that a ring with known calories, steps and km yields exactly those three lines with the right values. It should also check that an unset field prints as null and does not crash.